HeyCircleProgressBar sizes itself wrongly when a parent measures it with an unspecified spec, as scroll containers or wrap-content lists often do. The spec size is then meaningless, often zero, so the circle can collapse. It should fall back to the 20 dp arc size instead.

Right now onMeasure calls super, reads MeasureSpec.getSize for width and height, takes the smaller of the two, and sets a square measured dimension from it. It never looks at the spec mode. Under UNSPECIFIED the size carries no real constraint and is frequently 0, so the bar can measure to nothing or to an arbitrary value. I want each dimension checked on its own. If its mode is UNSPECIFIED, I substitute ScreenUtils.dpToPx(20.0F), which matches the 20 dp arc box. Otherwise I keep the spec size, then take the smaller value as before. I'm deliberately not handling AT_MOST separately, so that path behaves as it does today.

For edge cases, when only one axis is unspecified, the square comes out as the smaller of 20 dp and the other axis's size. When both are unspecified, it comes out at exactly 20 dp. A test should measure with UNSPECIFIED on both axes and expect 20 dp in pixels. It should measure with EXACTLY on both and expect the smaller size. It should also cover a mixed case.